Loading more posts in the author's post tab can misbehave: the load-more parsing appends to the post list that the fragment already shows while it is still going through the JSON. This can clash with the adapter reading the list. Posts should only become visible once parsing finishes.

Right now the load-more routine parses `loadmorepost_json` into a `JSONArray`. For each post with a valid id, it scans `list_post` for a matching id, sets `threadstatusloadmorepost` to duplicated if it finds one, and returns false. Otherwise it calls `list_post.add(post)` straight away. This looks like background-thread work, judging by the thread status object, though I still need to confirm that. If so, the list the UI holds grows while the adapter may be iterating it or counting its items. That can cause inconsistent counts or a concurrent-modification failure.

I will copy `list_post` into a local `ArrayList`, run the duplicate check and the appends against the copy, and assign the copy back to `list_post` on both exits. On the duplicate exit, posts added before the duplicate are kept, which matches what happens today.

Guarding every access with a lock would touch adapter code too, so I am not doing that. Replacing the reference is simpler. Still, I need to check where the adapter gets its list, because if it holds the old reference it won't see the new one until it is given `list_post` again.

A test should check three things. A page with no duplicates should end up with all of its posts appended. A page that hits a duplicate should keep the posts before it and return false. And the old list instance should stay unchanged the whole time.